The bill list never asks the server for a specific page, so paging through bills does not work. Failed requests also never mark the list model as failed, which can leave it stuck mid-load. Every page request should name its offset and page size, and any failure should reset loading state so retry and load-more keep working.

Today the bill request sets only the `HttpUrls.BILL()` URL and sends it. It carries no offset or page size, so the server has no way to know which slice of bills to return, even though the model extends `PagedListDataModel`. Failures have two paths. A server-reported failure only posts the event to `EventCenter`. A transport failure in `onRequestFail` only calls the super method and the `RequestExceptionHandler`. Neither path tells the paged model that the request failed, so its loading state probably never clears.

I'll add `start` and `size` as query data, which matches how the sibling list models are being updated. I'll call `setRequestFail()` on both failure paths, before the event is posted or the handler runs. A test should check that the query carries `start` and `size` and that both failure kinds leave the model able to request again. I still need to confirm where `start` and `size` come from in the base class.